The online repair PDF is wrong in two places. The Status row prints the repair's raw status number where readers expect the status name. The row beside the repair content is labelled "Contact" instead of "Content". Customers and staff read this PDF, so it should show the status name and label the content row correctly. If no status matches, the cell should be blank.

In the PDF generator, the status line calls `String.valueOf(repair.getStatus())`, which puts the bare status value into the table. A comment even admits that it is the raw value, not a name. The content row reuses `Translation.Key.Contact_33`, which is probably a copy slip, since its trailing comment already says CONTENT. I'll resolve the status with `RepairSkyStatus.getRepairSkyStatusById(repair.getStatus())` and print its name. The form now fetches those statuses via `Api.getRepairSkyStatus`, so the lookup should usually succeed.

The lookup can return null if the status list hasn't loaded or the id is unknown. In that case I'll fall back to the same "  " placeholder the content cell uses, rather than printing the number or throwing. For the label I'll switch to `Content_58`.

A test should generate the PDF for a repair with a known status and check that the status name, not the number, appears beside "Status". It should also check that the content row carries the Content label, and that an unknown status id gives an empty cell without crashing.